In the image previewer, when an image that is not on screen (a neighbouring page loaded in advance) fails to load, the error image still shows over whatever page the user is viewing. Also, swiping back to a page whose image already failed shows the loading spinner forever instead of the error. Failures should only show for the page being viewed, and should still show when the user returns to that page.

Today the Glide `onLoadFailed` callback checks `position == currentIndex` before calling `hideLoading()`, but it calls `showErrorImage()` unconditionally. Since the pager loads pages next to the current one, any neighbour's failure pops the shared error view over the page on screen. The `loadedState` array also has only two meanings: -1 for not loaded and the position's own index for loaded. A failure leaves the entry at -1, so `onPageSelected` sees `loadedState[position] != position` and shows the spinner for a page that will never finish.

I'll add a third state, -2 for failed, and set it in `onLoadFailed` before the position check. I'll also move `showErrorImage()` inside the `currentIndex` check, so only the visible page drives the shared error view, just as the spinner already works. In `onPageSelected`, I'll check for -2 first and show the error image. The other two branches stay as they are. I still need to look at whether `showLoading`/`hideLoading` also clear the error view. If they don't, moving from a failed page to a loaded one may leave the error image showing. A test should cover three cases: a neighbour failing leaves the current page untouched, selecting an already-failed page shows the error and no spinner, and selecting a loaded page hides both.